The favourites drawer fragment is built on support-library internals that can only be reached through opaque one-letter names. It extends an unclear support fragment class, overrides lifecycle methods called `a`, `d`, `m` and `n`, writes straight into RecyclerView fields, and gets its action bar through a cast chain. Nobody can tell which callback is which, and any library update can break it. The drawer should run on the standard platform fragment and action bar APIs, with readable lifecycle callbacks, and behave exactly as it does now. The sibling detail and dialog fragments are being moved the same way.

Right now `VehicleListFragment` extends `android.support.v4.app.k`. Its overrides are only told apart by their signatures. `a(Context)` is the attach step: it stores `e()` as the activity and creates the `FavouritesRepository`. `a(Bundle)` is create, and it calls `b(true)`, which turns on the options menu. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `d(Bundle)` runs once the activity exists. The no-argument `a()` is detach, `m()` is resume and `n()` is pause, and `a(MenuItem)` handles option items. I can confirm each mapping from the body of the method. `n()` parks unsaved edits in `pendingFavourites` while `adapter.editable` is set, and `m()` reinstates them. The detach comment says `dbHelper` is deliberately kept.

The real problem is that this code depends on private internals, not on an API. The view setup creates a `LinearLayoutManager` with `(byte) 0` instead of a context. It adds the swipe scroll listener by null-checking and filling the RecyclerView field `q` by hand. It pushes the touch listener into `f_3`. The action bar is fetched with `((ac)activity).f().a()`. None of this can be read or maintained, and it breaks the moment those field layouts change.

I am moving to the framework `android.app.Fragment` rather than to a newer support fragment. The other files changing alongside this one do the same: the detail fragment, the about and tutorial dialogs on `android.app.DialogFragment`, and the search callback on `android.view.ActionMode.Callback`. Mixing fragment families would not work under a single fragment manager. That means the override names become `onAttach`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onActivityCreated`, `onDetach`, `onResume`, `onPause` and `onOptionsItemSelected`. The action bar becomes `android.app.ActionBar`, obtained with `activity.getActionBar()`, and `setDisplayHomeAsUpEnabled(true)` replaces the opaque `a(true)`. The RecyclerView hooks become `addOnScrollListener` and `addOnItemTouchListener`. The layout manager is constructed with `activity`, which `onAttach` has already set by the time `onCreateView` runs. I am leaving `drawerToggle` on its current `android.support.v7.a.d` type for now, because its replacement is a separate concern.

There are edge cases to check. The framework only calls `onAttach(Context)` on newer platform levels. The tutorial dialog overrides `onAttach(Activity)`, but this fragment relies on the Context overload to set `activity` and `dbHelper`. I need to confirm the minimum SDK so both are set before `onCreateView` and `onResume` use them. `getActionBar()` only returns a bar if the host activity's theme provides a framework one. The host probably has to stop using the support activity type and switch to the platform fragment manager. That still needs a look, along with the place where this fragment is added to the drawer layout.

Behaviour must stay the same. The swipe threshold is still derived from touch slop. Pending edits still take priority on resume and are parked on pause only while editing. Detach still clears only the toggle and layout references. The home item is the only option that gets consumed.

A test should check several things. Attaching and creating the view leaves a recycler view with a vertical layout manager and the swipe listeners registered. Pausing while in edit mode and then resuming restores the same pending list with edit mode on. Pausing outside edit mode leaves `pendingFavourites` untouched. Selecting home toggles the start drawer and returns true, and any other item returns false. After detach, `drawerToggle` is null and the repository instance is the same one reused on the next attach.